Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility. Each needs a comment explaining that 8 means View.GONE, and readers can still misread them. Please make these calls name the intended visibility state directly, so the code explains itself without the comments. Behaviour must not change, including the failure toasts and behaviour logging.

In the LessonListActivity$7 callback, both onFailure and the empty-questionIdList branch hide the view returned by access$000 by calling setVisibility(8). Part of a comment is there only to explain that 8 is View.GONE. The same pattern appears in many other classes: LessonListActivity$1, $5 and $8, BasePractice, BaseChallenge, VolumeListActivity, Report$37 and MainActivity$1. LoginActivity$3 passes 4 for INVISIBLE, and the show path in LessonListActivity$1 passes 0 for VISIBLE. The magic numbers make the intent unclear, and the comments exist only to make up for them.

The fix is to use the android.view.View constants GONE, INVISIBLE and VISIBLE in place of the literals. The constant values are 8, 4 and 0, so runtime behaviour is identical. This file needs an import of android.view.View. The "8 is View.GONE" part of the comment goes away, but the part that explains the failure toast stays. I'm keeping the plain framework constants because the intent is already a single constant, so a wrapper or helper would add nothing. Every other file that uses a literal has to be edited the same way, and each one may need its own import. A test should check that the access$000 view ends up GONE, with the same toast text and BehaviorUtil call as before, on both the failure path and the empty-list path.